The server page has a media source list, but nothing fills it with the servers we keep. Added UPnP, Samba and other servers should show there, each with its name and path line. The list should update when a UPnP server is added or removed, so users can see what sources they have.

ServerManager can list servers by type through dao.listByKey, but it has nothing that gives every kept server in the shape the source list wants. MediaSourceAdapter works on MediaItem rows: it reads the name, the net media path, the type, and originalPath as the URI. For ftp and smb rows it takes the host from that URI, so the address has to be something Uri.parse can handle. I'll add a ServerManager method that goes over dao.getAll() and builds one MediaItem per server. Each item gets the display name, the access path (or "/" if there is none, meaning the whole server), the code, the type, the id, and an "http://ip:port" address. I'm mapping in the manager instead of teaching the adapter about ServerInfo, because the adapter and MediaItem are already used for favourites.

There are a few other changes to make. The fragment fills the list on resume and again on the upnpserver add and delete events. The adapter has to reset the icon and hide pathView on recycled rows, and it must cope with a null image loader. The tests should pin down three things: a saved Samba server at 127.0.0.1 with no access path shows "smb://127.0.0.1/"; an added DLNA server shows its http address and port; and a deleted one's row goes away.